The helper that draws the small one-line labels across the details screens has an unreadable name, xx0. Every call site, including the missing-title loading and error texts, is hard to follow. The helper should get a name that says what it draws, with no change in behaviour.

In this lambda, when a series has no meta, the code opens a replace group. It then draws either the details screen's error string from ComposeStringResources3(5), once loading is over, or the LoadingStrings.loading() text while state.isLoading holds. Both go through xx0.c. The class's own doc describes a label style and colour for one-line texts, but nothing at the call sites tells a reader that. I want a plain rename of the class and its private constructor, and every reference updated in the same step. A second class delegating to xx0 would leave two names for one thing, and Java has no alias to soften that.

The same class also holds a0, which builds TitleLibraryActions for a title. The details screen, UiHelpers2 and the library tests call it. I keep a0 where it is so this stays a pure rename, though it fits the new name poorly. DigestProviderRegistry.findAlgorithm takes this type as its key, which is odd and still needs a look, but it must follow the rename to compile. The imports in LibraryTabTest and the calls in SecondaryRoutesTest change too. Tests should confirm that the loading text shows while loading and the error text after, and that the library toggle still saves the title.